The ad code's names describe the wrong behaviour, which makes it hard to follow and easy to misuse. The shared flag that blocks a second ad is named as if it meant the ad configuration had loaded, but it really means an ad is on screen right now. The callback used when a request is refused is named as if the ad closed, yet it reports that one is already playing. The public method that refetches the configuration is named as if it closed ads. I want each name to say what it actually does, with no change in behaviour.

At present, `showAd` and `showVideo` cache the slot and then check `ConfigStore.configLoaded`. If it is true, they call `notifyAdClosed` and return. That method posts message 8, whose handler calls `slot.adSource.onPlaying`. In AdSdk, the flag is set to true on LOADED and back to false when the progress dialog is dismissed and in the close branch that clears TIMER and ERROR. So the flag really means "an ad is showing", and the notifier really means "already playing". Likewise, `AdSdk.closeAds` only removes the pending message 4 and calls `AdManager.fetchConfig`, so it loads configuration and does not close anything. It is reached from the case 1 branch in AdManager and from message 4 in AdSdk, both when `hasAds(PopConfig.AdType.Null)` is false.

I am doing this as a pure rename rather than changing any logic. The flag becomes `adShowing`, the notifier becomes `notifyPlaying`, the method and constant become `loadConfig` and `LOAD_CONFIG`, and the Chinese comments change to match. Every reader and writer of the flag in AdManager, AdSdk and ConfigStore has to move together, and so does every caller of the old names. `closeAds` is public, so I still need to check other callers for it. The `configLoaded` tested in case 1 looks like a separate variable, so I leave it alone but need to confirm that. A test should check that a second show request while an ad is displayed leads to `onPlaying`, and that the flag resets on dismiss.